Today the after-repair video goes to a separate video cloud before the order's completion is submitted. We want the video to go to the app's own server along with the order's pictures, in the same upload. That removes the app's dependence on the external video service.

Right now QupaiRecorder.uploadVideo calls VideoCloud.upload with the local file and AppConstants.VIDEO_BASE_URL. It passes the returned play URL to the UploadCallback. OrderDetailActivity then sends that URL in a second request together with the pictures. I want the video to travel as a file of uploadOrderPics instead. The simplest move is to have uploadVideo call callback.onUploaded(localPath) straight away. That keeps the method and callback signatures, so the caller in OrderDetailActivity barely changes: it gets a local path instead of a URL and its comment needs updating. I could delete uploadVideo outright, but keeping the seam avoids rewiring the caller's showLoading and callback flow.

The VideoCloud and AppConstants imports go, and the unused activity parameter stays for now. What still needs a look is whether the picture upload path really attaches the video as a file rather than a URL string. A test should check that after capture the server receives the video file in the same upload as the pictures, and that no video-cloud call is made.